The wizard and dialog models being added for the pool screens (create pools, edit pools, the select-pool-volumes dialog) need two things from the common data-object model base. They need a log they can write to directly, which should be the controller's log once one is attached. They also need to copy the basic data read for a kind into lists of that kind's type without a cast at every call. Today neither is available, so each screen would have to work around it.

Right now `SJctrDataObjectModel` has no log of its own. `getLogUty()` builds a new `SJctrLogUty` whenever no controller is attached, and otherwise asks the controller every time. Subclasses have no field to reach. I want a protected field that always holds a usable log. It starts as a standalone `SJctrLogUty` and is swapped for `dc.getLogUty()` inside `setDataController`. The existing loop over `dataModels` already pushes the controller down to child models, so they pick up the same log without extra work. If `setDataController(null)` is called, I only guard against the null and leave the field as it was; the previous log stays in place. I keep `getLogUty()` as it is so existing callers see no change.

For `getBasicDataList` the problem is the `List<?>` return type. The screens cannot put the result into a `List<SJmoLdevDetail>` or similar without casting. Returning a raw `List`, with a rawtypes suppression and a comment, lets them assign it directly. The body still returns `Collections.emptyList()` when nothing was read. Subclasses such as the select-pool-volumes table model, which override the method with a `List<?>` return, still compile because that type is a subtype of the raw one.

A test should pin down three things. The field must be non-null before any controller is attached. It must be the controller's log after `setDataController`, for children too. And a kind with no data must still give an empty list.